The menu selection screen uses the old field names for menu items. The menu data model now uses different field names, so this screen needs to follow it. Otherwise the screen no longer compiles against the model, and it can't request a menu or mark which item is selected.

In `ListMenuSelect`, `setMenu` builds an `IxbeniaModel.Item` condition from the menu id and an enabled flag of "1", then passes it with `header` to `menuViewModel.setMenu`. The click handler loops over `menuList` and flags each menu whose id matches the clicked item. These spots still use the old property names `menuid`, `enabled` and `isSelected`. The model probably now exposes `menu_id`, `is_active` and `selected`, most likely to match the backend's field names, so these references need renaming.

The logic stays the same: the condition still carries the id and "1", and selection still compares `menu.id` with `item.id`. Other screens, adapters or layouts that bind `isSelected` or `enabled` probably need the same rename, and I should check them. A test should confirm that the condition sent to the view model has `menu_id` set to the id and `is_active` set to "1", and that only the clicked menu ends up selected.